The weather map legend views load their spacer and colour-scale drawables through `rh1`, a project helper whose name says nothing about what it does. They also read theme text colours through getter calls on `ThemeAttrs` that no longer match how theme colours are read elsewhere. Please move every legend view onto the standard AppCompat drawable lookup and the current `ThemeAttrs` colour access, and drop the `rh1` imports. The goal is legend code that a reader understands at a glance and that stops depending on an unclear helper. Nothing should change visually.

Right now the legend views get their drawables from `rh1.getDrawable(context, id)`. The base class does this for the spacer drawables `itemDivider` and `itemContentDivider`, using `DrawableIds3.space_16`, `space_8` and `space_4`. Each concrete legend does it for its colour bar in `scaleImageDrawable`: precipitation, humidity, temperatures, water vapour, dew point, pressure, wind speed, heat index, lightning density and snow depth. Text and stroke colours come from `ThemeAttrs.getTextColorPrimary(context)` and `ThemeAttrs.getTextColorTertiary(context)`. Those colours are applied to the `ShapeableImageView` strokes and to the section and scale labels.

The name `rh1` is unclear, and a reader can't tell what lookup rules it follows. Its call shape is context plus resource id returning a nullable `Drawable`. That is the same shape as `AppCompatResources.getDrawable(context, id)`, so I'll switch to that well-known API. It resolves vector drawables and theme-dependent resources consistently on every API level. The legend properties are already typed `Drawable?`, so the nullable return fits without any other edits. I could wrap the call in a small local helper in the base class, but that would just bring back another name to learn. Calling `AppCompatResources` directly at each site is clearer, and there are only a handful of call sites.

For the colours, the rest of the project probably reads theme values from `ThemeAttrs` as extension properties on `Context` now, such as `context.textColorPrimary`. The old getter functions are likely gone or on their way out, so that part still needs a check. Member extensions declared inside an object can only be called with that object in scope. So each site becomes `with(ThemeAttrs) { context.textColorTertiary }` and `with(ThemeAttrs) { context.textColorPrimary }`. I won't open a `with` block around the whole `onAttachedToWindow` body. Keeping it narrow leaves the surrounding `apply` blocks readable and makes the receiver obvious. The wrapping in `ColorStateList.valueOf` for `strokeColor` stays exactly as it is.

The edge cases are modest. `AppCompatResources.getDrawable` can return null just as the old call presumably could. Downstream code already copes with that: `setImageDrawable` takes null, and the divider properties are nullable. The `ColorGradientDrawable` used for section bars is built from colours and not loaded by id, so it is untouched. Layout weights, the 4dp corner radius, the 0.5dp stroke width, the 12sp text size, the single-line ellipsis and all-caps labels all stay as they are. The label lists in each subclass are not part of this work.

Besides the base legend file, I need to add the `androidx.appcompat.content.res.AppCompatResources` import to every concrete legend file and drop the `easy.launcher.rh1` import in each. I should also grep for any other `rh1` users in the weather package. Whether `rh1` itself can be deleted depends on callers outside the legends, which I still need to check. The module has to depend on appcompat, which it very likely does already given the Material components in use. That's worth confirming in the build file.

For verification, a Robolectric or instrumented test should inflate each legend view, attach it to a window and assert that the colour bar view has a non-null drawable. It should check that the container's dividers match the expected spacer for the section-style and scale-style legends. The label `TextView`s should have the theme's primary text colour, and the image strokes the tertiary colour, under both light and dark themes. A screenshot comparison against the current output would pin down that the rendering really doesn't change.